The Oppo ad adapter does not compile against the ad framework's current common classes. It still imports GameContextHolder from its old package and uses the old AdSourceParam and AdOpenParams types in loadAdSource and openAD. It needs to build against the present BaseAdapter contract again, so games using the framework can load and open Oppo ads, including rewarded video.

OppoAdapter extends BaseAdapter and overrides loadAdSource(AdSourceParam) and openAD(AdParam, AdOpenParams). It also pulls GameContextHolder from ad.core.base.api.game. BaseAdapter now declares loadAdSource(AdSource) and openAD(AdParam, AdContainer), so the @Override annotations no longer match. The adapter fails to compile, and the abstract methods stay unimplemented. GameContextHolder has probably moved to ad.core.common.app.game; that needs confirming. Keeping old-type overloads or shims would leave the abstract methods unimplemented, so I rename the parameter types in the signatures and fix the imports. The bodies stay as they are.

openAD passes its AdContainer straight to OppoAdManager.openAD, so that method probably needs the new type as well. I still need to check OppoAdManager and anything else that takes AdOpenParams. A test should drive the full game flow: init, load the source, load a rewarded video, open it in an AdContainer, play it to completion and close it. It should then check that an open success reaches the game.